The camera fields in TileMap are named velocityX and velocityY, but they hold a fixed look-around offset that decays toward the player over a few ticks. They are not a velocity. The misleading names make the camera code hard to follow, so they should be renamed to describe what they actually hold.

Each tick, TileMap sets cameraX and cameraY to the player's position. While stepIndexX or stepIndexY is below 10, it adds that field multiplied by the next stepTable entry, converted through FixedMath.toInt. Campaign's look() stores an offset into velocityY and resets stepIndexY to 0. The value never changes over time and nothing integrates it, so it is really an offset that the step table scales down. The comment even says velocity 20 gives 20 on the first tick and 5 on the sixth. The name is simply wrong.

I am renaming the fields to lookOffsetX and lookOffsetY and rewording the comment to match. I am doing this instead of restructuring the decay logic, because the behaviour is fine and only the naming misleads. The fields are public static, so every reference has to follow: Campaign.look() at least, and probably a project-wide search for any other writer. No behaviour changes. A test should check that the camera offsets still follow the same step-table curve after look() is called.